In the play history list, each row's subtitle shows the item's own subtitle, but it should name the parent (the course or album the entry belongs to). The "上次播放到" label shows the last playback position, but it should show the item's duration value.

Right now the row binding in PlayHistoryBaseAdapter fills R.id.sub_title from item.getSubTitle(). It fills R.id.last_position with "上次播放到" plus TimeUtil.formatDuration(item.getLastPosition()). For the row to tell the user where a track comes from, the subtitle should come from getParentTitle(). The position text should format getDurationMs() instead. I'm assuming MediaPlayHistory exposes both getters, and that getDurationMs is in milliseconds as formatDuration expects; that still needs a look. Image, title, author and the select-state binding stay as they are. I'm not changing the "上次播放到" prefix, even though with a duration value the wording may read oddly. That is worth confirming with whoever owns the copy.

Edge cases are a null parent title, which setText would presumably render as empty or "null" depending on the helper, and a zero duration. A test should bind a history item with distinct subtitle, parent title, last position and duration. It should then assert that the subtitle view shows the parent title and that the position view formats the duration, not the last position.